In the category list, the code that decides whether an entry is the last one, and whether a divider follows it, goes through an opaque helper from an unclear `ao` package. It should be written so its intent is plain and the list no longer depends on that helper. Rendering must stay exactly the same: same first and last flags, same dividers.

Today `CategoryListBuilder` works out `isLast` by comparing `index` with `e4_2.q(list)`, and it adds a `Divider` only when `index < e4_2.q(list)`. The comments say one entry counts as both first and last, and three entries get two dividers, so `e4_2.q` must return the last index. I'm replacing both calls with the standard Kotlin `list.lastIndex`, which returns `size - 1`, or -1 for an empty list. That gives the same comparisons and lets me drop the `ao.e4_2` import. I'd rather use the standard property than keep a helper whose name says nothing, or write out `list.size - 1` by hand.

`CryptoCardsListLambda` uses the same helper against `dividerItems`, so it changes the same way. Its index still comes from cards, so those two lists still have to line up. Any other uses of `e4_2.q` probably need the same look. A test should check that zero, one and three entries get the same dividers and the same first and last flags as before.